Our Compose lambdas and handlers return "unit" from several different home-grown singleton holders (runtime.UnitValue, core.UnitValue, base.UnitValue, unit.UnitValue and others). Code that hands these results to Kotlin callers or compares them with Kotlin's Unit sees different objects. Every such return and send should use Kotlin's own Unit instance, consistently across the app.

StateSetter's invoke switches on a kind. Kinds 0 to 2 cast the argument to layout.Value and store it in target, kind 3 casts to calc.HistoryItem, kind 4 casts to String, and the default calls the Function1 held in target with an events.Event. Each of these branches returns runtime.UnitValue.INSTANCE. Kind 5 has its own Float handling, and I leave it alone. The surrounding classes return UnitValue from other packages, and some use a field called value instead of INSTANCE. Callers on the Kotlin side expect kotlin.Unit, so a value from one of these local singletons never compares equal to it.

In this file I import kotlin.Unit and return Unit.INSTANCE from each of those branches. The casts and setValue calls stay as they are, so a value of the wrong type still throws ClassCastException and a null still gets stored. Other files need the same change: TextSink, RenderAction, SelectionController, ThemeContent, the tab-row lambdas, and the channel send in ClosableChannelHolder. Some further files also change and are not in these notes. I still need to check whether any of the old UnitValue classes end up unused afterwards. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE for each of these kinds.